The result dialog's button fade-in is written against an animation library whose class and method names are single letters (com.a.a.e with .a(...) calls), so nobody can tell what it does without reading comments. It should use the readable easyandroidanimations API, keeping the same staggered fade-in.

In ResultDialog, the loop over buttons starts at index 1, because index 0 is animated earlier. For each remaining button it builds a com.a.a.e on the view, calls .a(500 + i * 50) and then .a() with no argument. The comment makes clear this is a fade-in whose duration grows by 50 per view. The single-letter overloads hide that meaning. I'll use FadeInAnimation with setDuration and animate, which read as what the comment already says. The durations stay the same: 550, 600 and 650 for the three buttons.

This is a rename of the API, not a change in behaviour. ReplayClickListener gets the same treatment, moving from com.a.a.c to FadeOutAnimation with setDuration, setListener and animate. The index-0 animation and any other uses of the com.a.a classes probably need converting too, and that still needs a look. A check should confirm that each button fades in with the staggered durations.